The state-mapping coroutines for ticket details, tickets, payslips, statements and country search call helpers whose names are unclear, such as `com.bumptech.glide.d_2.X0`, `CollectionsKt.G0`, and a one-argument `collectionSizeOrDefault`. They also implement a raw `Function2`. It is hard to tell from these calls what the code does, and they do not line up with the standard Kotlin runtime API the classes are built on. These mappers should read and compile against the standard Kotlin library calls, with unchanged behaviour: the same sorting, list building and failure handling.

Each mapper is a `SuspendLambda` whose `invokeSuspend` starts by passing the incoming result object to `com.bumptech.glide.d_2.X0`. That is an image-loading package, so the call is almost certainly not doing image work. In a Kotlin suspend lambda this first call is where `kotlin.ResultKt.throwOnFailure` belongs: it rethrows if the continuation was resumed with a failure. In `TicketDetailsStateMapper` the merged pending and loaded messages are sorted through `CollectionsKt.G0` with `ComparatorGroup(21)`. The comment there says header order follows that sort, and `LoadCountriesCoroutine` already uses `CollectionsKt.sortedWith` for the same kind of call. The list presizing uses `collectionSizeOrDefault` with one argument, while the runtime function takes the iterable plus a default of 10.

I plan to point every call straight at the named runtime functions: `throwOnFailure`, `sortedWith`, and `collectionSizeOrDefault(iterable, 10)`. I'll also declare the lambdas as `Function2<Object, Object, Object>` so the interface is typed. I won't wrap the unclear helpers in local aliases. That would keep two names for one thing and hide what the code does.

The risk is meaning. I still need to check that `X0` really only rethrows a failed result and does nothing else. I also need to check that `G0` is a stable sort with the comparator as its second argument, because same-day messages keep their relative order only if the sort is stable. Passing 10 as the default only matters for non-`Collection` iterables; for lists the real size is used, so the presized capacity is unchanged. Other unclear names in the ticket mapper, such as `e0_2.O` and `df.b_2`, I leave alone for now. That does not apply to `d_2.d0` in the country search, which I intend to map to the orbit `intent` call. The sibling mappers in the other files need the same treatment, and there are probably more beyond them.

Tests should cover three things. First, header and message order for a mix of sending and loaded messages across several days. Second, that a failed result given to `invokeSuspend` throws. Third, that the item counts in the ticket, payslip and statement lists still match their inputs.